The discover screen's trend tab sets its snap helper's gravity with a bare integer, 8388611, explained only by a comment saying it means start. This is hard to read and easy to break. The value should be self-describing, and behaviour must not change.

In NewDiscoverFragment, the block that sets up the snap helper for trendTab.recyclerView assigns snapHelper.gravity the raw value 8388611. The comment above it is the only thing that says this is Gravity.START. Nothing checks that the comment and the number agree, so a later edit could easily leave them out of step. The same kind of cleanup is happening in the dialog and window code, where raw window flags and gravity values become named constants. That keeps this file consistent with them.

I'll import android.view.Gravity and assign Gravity.START directly. Then the redundant comment can go, because the code says the same thing itself. Gravity.START equals 8388611, so the snap position stays the same. I'm not touching maxFlingFraction, snapToLastItem, or the comment about scrollSpeed overriding the earlier 100. A test, or a quick manual scroll of the trend list, only needs to confirm that items still snap to the start edge.